In the TV show fragment, the "yyyy-MM-dd HH:mm" pattern is typed out four times inside one click handler. It appears once for parsing the start time, once for formatting the computed end time, and once for each of the two timestamp conversions. If the guide's date format ever changes, every copy has to be edited in step, and one missed copy would quietly produce a wrong stream URL. The format should be defined once, and the behaviour should stay exactly as it is now.

When a show is picked, the handler builds a start/end window and puts it into the channel's stream URL. For every show except the last, the end time is the next show's time, prefixed with the input date. For the last show of the day, the handler parses the date plus the start time with Helpers.parseDate, adds 30 minutes, and formats the result back with Helpers.formatDate. Both the start and end strings then go through Helpers.formatTimeStamp, and the results replace "startV" and "endV". All four of these calls repeat the same literal pattern. That is the weak spot: parse and format have to agree, and so do the two timestamp calls.

I'll add a single named format value to the existing Constant config class and import it here. Hoisting a private static final field into this fragment would also work. I prefer the config class because other screens probably build similar timestamps and could share the value, and the home screen in particular needs a look. This matches the wider cleanup going on, which swaps raw numbers like 21 and 1 for named constants such as Build.VERSION_CODES.LOLLIPOP and Request.Method.POST.

The constant must hold exactly "yyyy-MM-dd HH:mm", or the parse and format results change. No logic changes: the 30-minute fallback and the comment about the missing "0000" suffix stay as they are. A test should check that, for a fixed date and the last show of the day, the URL gets the same start and end values as before, with the end exactly 30 minutes after the start, including a start time late enough that adding 30 minutes rolls over to the next day.